NoteListHelper has two names for the same long read: getLong and an alias, getLong3, that only forwards to getLong. Callers in the reminder list, reminder widget, adapter, note info and indexing code use both. Drop the redundant alias so there is one way to read long columns.

Right now getLong3 in NoteListHelper just returns getLong(row, column). Its doc comment calls it another name for getLong that mirrors the base class's getInt3. Having both means readers keep wondering whether they differ. The getLong override also handles children through locateChild, so it is already the full implementation. I am removing the alias and pointing every caller at getLong. That covers ReminderListFragment's date-picker and mark-done paths (columns 20 and 21), ReminderListAdapter, ReminderWidgetListFactory, NoteInfoLoadCallback's created and updated times, and the indexing code that reads the created date. I am leaving getInt3 alone, since that rename belongs to the base class and reaches further.

Behaviour should not change, because the alias only delegated. The zero-means-unset checks on the reminder and done columns keep receiving the same values. I still need to search the whole project, including any other subclasses or Kotlin callers, for leftover getLong3 uses, or the build breaks. A test should confirm that reminder date and done time still read correctly for both plain rows and child rows.